The SpindleSelectBox component has moved from the com.taldaro.components.selectbox package to com.taldaro.components.control.selectbox. The form-fields binding, and other bindings and views that use it, still point at the old package. They need to use the new location so the app compiles and the select boxes keep working.

FormFieldsBinding passes slots 8 and 10 of its bindings array to the RegInformationBinding parent. It casts both to com.taldaro.components.selectbox.SpindleSelectBox, a fully qualified name that no longer matches where the class lives. Because the cast is written out in full rather than imported, a search on import lines would miss it. I'll change both casts to com.taldaro.components.control.selectbox.SpindleSelectBox. The parent's constructor parameters probably need the same type, which is worth a check. The text-field casts and the private slots 0 and 1 stay as they are.

Other files need the same update. The imports in the other binding classes and activities change, and so do the qualified casts in StageLevelBinding and InquiryActivityBindingImpl. OptionPopup now imports SpindleSelectBox from the new package. It also calls onOptionSelected instead of optionSelected on its listener, which points to a renamed callback on the select box side. I'll grep the whole project for the old package string, including layout XML. A build plus a test that inflates these layouts should confirm the casts resolve at runtime.